The password section of the profile screen won't compile. Its view-binding class and its extension and helper functions are imported from bare package names such as databinding, extensions and helpers, which don't resolve. The profile screen has to build and show its change-password row again.

Right now ViewPasswordProfile imports ViewPasswordProfileBinding from databinding. It imports getInputText and setOnClickView from extensions, and rotateDropDown, setEyeState, setErrorMessage, setErrorVisible, setLayoutErrorState and setLockColor from helpers. None of these unqualified packages fit the app's namespace. The file already pulls hide, show and R from com.belmevex.zendevo, and the generated binding lives in com.belmevex.zendevo.databinding. The extension file declares package com.belmevex.zendevo.extensions and defines getInputText, setOnClickView and setLayoutErrorState. So I'm pointing every import at those fully qualified packages, and the former helpers functions go to the extensions package too, not to a separate helpers package.

I still need to check that rotateDropDown, setEyeState, setErrorMessage, setErrorVisible and setLockColor really exist in that extensions file with receiver types that match how this view calls them. If they don't, the build fails again. Other files probably import from the same bare packages, so I'll grep for them. The real check is that the module compiles and the password view inflates through its binding.